When floats are allowed, the numeric text field accepts any number of dots, so a user can type or paste something like "1.2.3". The field should allow at most one decimal point, counting both the text already there and the text being inserted, so that its contents stay a parseable number.

In insertString the inserted string is checked character by character. A minus is limited by looking for "-" anywhere in the current document text, but a dot passes whenever acceptFloat is set, with no count at all. Each keystroke is checked on its own, so a second dot typed later is accepted. A single pasted string such as "1..2" also passes, because nothing tracks dots within the string either.

I'll do the same document-wide check for "." that the minus gets, and keep updating that flag inside the loop so that an earlier dot in the same string blocks a later one. Any illegal character already rejects the whole string, so pasting "1.2.3" into an empty field inserts nothing rather than a truncated value. Tests should cover a second typed dot, a pasted string with two dots, a single dot into text that has none, and dots when acceptFloat is false.